Each GUI job test class carries its own copies of the same helpers: polling until a condition holds, finding a component or window, answering a message box, picking a file in a chooser, firing an application action, and reaching the tree or the right-hand view. The copies drift apart in timeouts and in what counts as "ready". One copy needs conditions to return true-or-null, another a plain Boolean. I want the Goujian job tests to use one shared, consistent set of helpers with a single meaning for waiting and finding, so tests read plainly and behave alike.

Right now GoujianJobsTest defines its own waitFor. It polls a Callable on the EDT every 100 ms and gives up after 20 s. It treats only null as "not yet", so every condition is written as `x ? true : null` or `x ? null : true`. The same class also has private later, rightView, pane, answer, act and find helpers. Its find quietly skips components that are not showing. For dialogs it goes through TestApp.waitForDialog, which has a different timeout of 10 s and returns the first matching JDialog. ReportJobsTest has a third flavour: a waitFor over Callable<Boolean>, a find that takes a predicate, and its own answer and chooseFile. CloudJobsTest has its own click and closeMessage. These are the same ideas with different edges, and that is the real problem.

My plan is to put one version of each into TestApp and import them statically everywhere. The shared waitFor accepts either style of condition. It keeps polling while the result is null or Boolean.FALSE and returns anything else. That lets me write `waitFor(() -> !d3.isShowing())` directly, and the window and component lookups still return the object itself. It gets one timeout, 30 s, and it polls once more before failing, so a condition that turns true right at the deadline still passes. I'm dropping waitForDialog in favour of a generic waitWindow(Class, Predicate), which is built on waitFor. That removes the casts such as `(AddGoujianDialog) TestApp.waitForDialog(...)` and covers non-dialog windows like ImageDisplayer. The test currently finds ImageDisplayer with a hand-written loop over Window.getWindows().

One behavioural detail matters here. waitWindow returns the newest matching showing window, not the first. In `next(previous)` the test waits for a NumberInputDialog other than the previous one. If an older instance is still showing, the newest is the one that just opened. The `d != previous` predicate stays in place as well.

The shared find takes an explicit predicate instead of filtering on isShowing internally. ReportJobsTest needs a find that does not care about visibility, and TestApp.press needs a text match. So in GoujianJobsTest I pass Component::isShowing at the two call sites that relied on the old filter: the JLabel inside the screenshot window and the JPopupMenu lookup. Otherwise those lookups could now return hidden components.

The actions fired on a later EDT turn, `later(() -> act(name))`, become perform(name). The file chooser dance during merge becomes chooseFile(chosen). treeText uses the shared tree() instead of digging through the JSplitPane and JScrollPane itself, and rightView comes from TestApp as well. The unused imports go: ActionEvent, Callable, JFileChooser, JScrollPane, JSplitPane, SwingUtilities and Container. The editor dialog lookup keeps its JOptionPane-with-JPanel predicate, now through waitWindow(JDialog.class, ...) with the shared pane. ReportJobsTest and CloudJobsTest need the same treatment, because their private copies would otherwise shadow or clash with the static imports.

For checking, the whole job suite should pass unchanged in intent. The places most likely to expose a mistake are these. The sequential NumberInputDialog edits, where the newest window must be chosen. The screenshot test, where find must still skip the invisible label. The delete and clear flows, where perform must not block the EDT before answer sees the confirmation. Any condition that relied on the old "only null means wait" rule needs a look too. A callable returning false used to count as done and now keeps waiting, so I'll scan the other callers of waitFor for that.